Each OSS signature request in InitOssService creates a new HTTP client and never releases it. Its connection manager and sockets stay open after every signing attempt, whether the attempt succeeds or fails. Repeated uploads therefore leak connections. Every request should clean up its client when it finishes.

Right now the signing method builds a DefaultHttpClient inside the try block, sets the connect and socket timeouts, and executes the POST to TC2CConstant.OSSSignatureServerAddress. On an exception it logs "OSS sign fail" and returns null. Nothing ever shuts down the client's connection manager. The connections it opened stay allocated until garbage collection, if they are freed at all, and that is worse on the failure path where the response is never consumed.

I'll move the client construction above the try and add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers the normal return, the null return from the catch, and any early return inside the try. The code suggests another route: keeping one shared client and reusing it. I'm not taking it, because it would need a thread-safe connection manager and a way to manage its lifetime. A per-call shutdown keeps the change local. Whatever value the try returns is probably derived from the response before the finally runs, so shutting down afterwards should be harmless, but I'll confirm that nothing reads the entity after the method returns. A test should confirm that a failing request (an unreachable host) still returns null and does not throw.